The serializable model classes in this package, VoltageBand among them, are written against project-local serializer, descriptor, reader and writer types instead of the kotlinx.serialization API the library actually expects. As a result their serializers don't plug straight into real formats. The "encode defaults" check is also asked once per descriptor rather than per element, so a format cannot decide field by field whether a 0.0 default gets written. Please move these models onto the library's own interfaces so that per-element default handling works. The wire shape, defaults, hashCode and toString should stay as they are.

VoltageBand holds four doubles: low, high, alertBelow and alertAbove. Each defaults to 0.0 and each is registered as optional in the descriptor, so an empty object decodes to all zeros. Today its nested $serializer implements GeneratedClassSerializer and builds a PluginDescriptor. It hands out DoubleValueSerializer as the child serializer and reads and writes through ElementReader and ElementWriter. On top of that sit the @SerialModel and @RemoteCall markers. The hash and string helpers come from ComposeNodeSetup and util.HashCombiner, and an unexpected index goes to logging.Log2.unknownElement.

The part I care most about is serialize. It calls writer.shouldEncodeElementDefault(descriptor) with no element index, so the answer can't differ between low, high, alertBelow and alertAbove. The kotlinx CompositeEncoder contract takes the descriptor and the element index. That lets a format decide per element, for example through per-property default rules. So the missing index is a real behavioural gap, not just a naming difference. The same mismatch runs through the whole serializer: a format that hands out a CompositeDecoder or CompositeEncoder isn't an ElementReader or ElementWriter.

I could keep the local types and only add an index parameter to shouldEncodeElementDefault. But that leaves every model depending on a parallel API the formats don't speak. Implementing GeneratedSerializer and using PluginGeneratedSerialDescriptor, DoubleSerializer, CompositeDecoder/CompositeEncoder and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is what the descriptor-building and mask logic already look like. Moving to them removes the translation layer entirely. I'll pass indices 0 through 3 to the default check, the same ones already used for encodeDoubleElement. That matches the comment tying the descriptor order low, high, alertBelow, alertAbove to the mask bits 1, 2, 4 and 8.

Some edge cases must not move. The skip test stays Double.compare against 0.0, so -0.0 and NaN still count as non-default and are written, and only +0.0 is skipped. deserialize keeps its mask accumulation and its early return of null on an unknown index. Only the logging call changes, to the errors package's Log2 with its unknownField. The hash helpers move to hashing.HashCombiner, with fold for the middle two doubles and append for the toString fragment. I still need to confirm that fold computes exactly what ComposeNodeSetup.addDoubleHash did. If it doesn't, hashCode values shift, and anything holding VoltageBand in hashed collections across the change would notice. The output of append also has to match appendDouble character for character.

This isn't a one-file job. TelemetrySnapshot, TokenPair and UserSummary carry the same pattern. Their required-field checks switch from DescriptorUtil.throwMissingField to PluginExceptionsKt.throwMissingFieldException, and their string, int and boolean children switch to the library serializers. Further model classes probably need the same treatment. Dropping @SerialModel and @RemoteCall means I should check whether anything looks those annotations up, such as a registry or keep rules. After that the old serial, input, output and markers packages may be left unused and can probably go.

Tests should pin down a few things. An empty object must decode to four zeros without a missing-field error. With default encoding off, a band of all +0.0 must serialize to an empty object. With it on, all four elements must be written. -0.0 and NaN must be written and must read back as themselves. I'd add a check that a format deciding defaults per element sees the right index for each field. Round-trip equality should hold for arbitrary values. Finally, hashCode and toString should match expected values from before the move, so the helper swap is proven neutral.